In the suite detail view holders, the private helper that turns a raw value and a unit into display text (like "85万", or 采集中 when the value is missing or zero) is called getItem. In this codebase getItem usually means an adapter looking up a row by position, so anyone reading these holders could easily think each attribute row fetches data from somewhere. The helper should get a name that says it formats a value. The rows, their order and what they display must stay exactly the same. This matters for readability, not for what the user sees.

Right now SuiteFloorInfoVH builds its attribute rows with calls like getItem(info.down_payment, "万") and getItem(info.usage, ""). The private method takes an Object and a unit. Its doc comment says (85, "万") gives "85万", ("85万", "万") gives "85万" without doubling the unit, and (0.0, "元") gives 采集中. Both layout paths in this holder use it: the one that always adds 首付, 月供, 物业类型, 朝向 and 户型结构, and the one that only adds 月供 and 首付 when they are non-empty and not "0" or "0.0".

The trouble is the name. Elsewhere getItem(position) is the usual adapter accessor. MainFragment calls it to get an ArticleTopEntity or HomePageSearchRequest, and MyGroupHelperActivity has a comment about getItem reading the fragment list by position. Seeing getItem(info.orientation, "") inside a view holder makes a reader stop and ask whether this is a data lookup. It is really pure string formatting. The name gives no hint of the 采集中 fallback or the unit handling, which is the whole point of the method.

I'll rename it to formatValue. That names what it returns and matches the doc comment. I'm not moving it into a shared utility, even though SuiteAttrVH makes the same style of calls, with some different units, and probably has its own copy. Merging the two would mean checking that their bodies really match, and I want this step to be a behaviour-neutral rename. I'll rename the helper in SuiteAttrVH the same way in this pass so the two holders read alike. Deduplication can come later.

Because the method is private, every caller is in this class, so the rename can't break callers elsewhere. One thing to check: AfViewHolder might declare a getItem of its own. A private method in a subclass doesn't override it, but it's worth a look that nothing in the class was meant to call the inherited one. Comments need updating too. The note above the first list says missing or zero values show as 采集中 "through getItem", and it should name the new method. The comments next to the storey_height check and the "3成" extra text describe behaviour, not the name, so they stay as they are.

No conditions change. The storey_height guard still skips the row for empty, "0" or "0.0". The a_few == 3 branch still passes "3成" as extra text. begin_time still always gets a row in the first path, and only when non-empty in the second. The colour set on 首付, 月供 and the reason rows is untouched. The body of the helper stays exactly as it is. Only its declaration and call sites change.

A test should pin down the formatter's documented outputs, so the rename can't quietly change them: 85 with "万" gives "85万", "85万" with "万" gives "85万", 0.0 with "元" gives 采集中, and an empty string gives 采集中. At the holder level, the first path should still produce five rows for an info with every field empty, and one with storey_height "0.0" should still produce no 层高 row. Compiling the project also confirms no stale getItem call is left in either holder.